Tapping a JPush notification does not bring up the app's own start screen; it points at a different launcher class. Opening a notification should start the app the same way the launcher icon does, so a notification-driven launch goes through the app's normal start.

The JPush receiver imports android.app.LauncherActivity, the framework's list-based activity, instead of com.quaralix.yxkc.launcher.LauncherActivity. Both names exist, so the code compiles and the mistake stays hidden. But every bare LauncherActivity reference in this file, probably including the Intent built when a notification is opened, points at the framework class. That class is not the app's entry screen and is probably not declared in its manifest. So opening a notification either fails to start anything or skips the app's start logic.

The simplest fix is to swap the import for the app's own launcher. I prefer that to fully qualifying each use, because no code in this file should mean the framework class. I still need to check that every LauncherActivity use here expects the app's class, including any static members or extras it relies on. A test should open a push notification and check that the started component is the app's launcher and that the later launch runs its normal start screen.